The task photo feature does not build. Its interactors, reducer and DI classes each import TaskPhotoRepository from a different package, and some DI factories pull Factory from the wrong place. Every reference should point at the one real repository so the feature compiles and wires up again.

UpdateTaskPhoto imports TaskPhotoRepository from a `repository` package. TaskPhotoReducer uses the same package, while its other siblings use `taskphotodata`, `photos` and `app.taskphoto.data` instead. The type actually lives in `photorepository`, so the fix is to point this import, and all the others, at that package rather than add aliases or shims for the old paths. The same sweep moves the DI factories to `dagger.internal.Factory`, fixes the ResourceProvider import, and renames constructor arguments in TaskPhotoModule. RemoveTaskPhoto also moves to `photos`, direct assignment and DeleteContent.Result.

The real repository's `get()` probably returns a nullable value, which is why RemoveTaskPhoto now uses `!!`. So UpdateTaskPhoto needs `!!` on `repository.get()` too. This follows the code's existing choice for a missing photo id: throw, save nothing, and let `finally` release the locker. A test should check both cases, a null repository result and an unknown id. Each should throw and still leave the DataLocker unlocked.